The library-songs call hides its failure modes. `ApiRequest.makeRequest()` can surface an expired auth or a failed or error response, but the request path does not declare these. Callers of `getLlibrarySongs` cannot see or handle them properly. Those outcomes should be part of the method's declared contract.

Right now `ApiRequest.makeRequest()` catches any Throwable and rethrows it through `sneakyThrow` cast to RuntimeException. The old comment says this is there so the checked AuthExpiredException can escape a method with no throws clause. The compiler is therefore blind to AuthExpiredException, RequestException and ResponseErrorException all the way up to `getLlibrarySongs`. I am declaring those three on `IFRequestWorkflow.makeRequest` and its `ApiRequest` override. That pushes the change up into `getLlibrarySongs`, which I give the same throws clause next to ParseException. The alternative is to catch them here and return a null Pair, as the doc already allows on a failed response. I am not doing that, because it would erase the difference between an expired session and an ordinary error.

The sneaky rethrow stays in place, so other Throwables still pass through unchanged. Only its comment changes. Every other caller of `makeRequest` and `getLlibrarySongs` now has to catch or declare these exceptions, and each one still needs a look. A test should check that an expired token reaches the caller as AuthExpiredException and a non-success response as ResponseErrorException.